The image card layout has a left image, a left Lottie animation and a title (ids left_image, left_lottie and title), but its view binding class does not expose them. Code that builds image cards has to look these views up by hand, or cannot use them, while every other view in the card comes straight from the binding. The binding should give typed, non-null access to these three views like the rest. Binding should also fail with the usual "Missing required view with ID" error when one of them is absent, so a broken layout shows up early.

Today `ImageCardBinding` takes the root `ConstraintLayout` plus seven views: a `ZRoundedImageView`, a `ZLottieAnimationView`, three dividers, the caption `ZTextView` and a footer divider. It stores each one in a public final field. The static `bind` looks up each id with `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block. That path throws a `NullPointerException` naming the resource. The three views the card now needs never reach a field, so callers cannot reach them through the binding.

I'll add three `@NonNull` fields: `leftImage`, `leftLottie` and `title`. I'll append the matching arguments to the end of the constructor rather than slot them in by position. The existing list already holds a `ZRoundedImageView` and a `ZLottieAnimationView` near the front and a `ZTextView` near the end. Putting new arguments of the same types beside them would make a swapped argument compile without complaint. Appending also leaves the constructor comment true, since it only describes the first eight arguments around the caption. In `bind` I'll look up `R.id.left_image`, `R.id.left_lottie` and `R.id.title` after the footer divider. Each lookup sets `id` first, so the existing error message names whichever view is missing.

Making the views required has consequences. Every variant of the layout, for any qualifier, has to contain all three ids, or binding that variant now throws where it used to work. That still needs a check. The declared type matters too. The generic lookup casts on assignment, so if `title` or `left_image` is declared as some other view class in the XML, `bind` fails with a cast error rather than the missing-id message. Anything that calls the constructor directly, not through `bind`, has to pass the three new views. I expect `bind` is the only caller, but I'll search to be sure.

A test should inflate the layout and check that `leftImage`, `leftLottie` and `title` are non-null. It should also check they are the same instances `findViewById` returns for their ids, and that the older fields still point where they did. A second case should bind a layout missing `title` and expect the `NullPointerException` whose message names that id.